The news-feed adapters and the KuaibaoFragment no longer line up with the method names on three helpers: the rounded-corner image transformation, the audio fragment's pause/resume control, and the audio list's "start playing at this row" call. NewsListAdapter also uses an outdated name on the toast helper. One adapter even uses a different spelling from the others for the same "play this row" action. The call sites should use the helpers' current names, so the project builds and audio taps and image corners keep behaving as they do today.

In NewsFeedAdapter, the constructor builds `cornerTransform` as a `RoundedCornersTransformation2` with a 10 dp radius and calls `setCorners(false, false, true, true)`. The bind path then rebuilds it the same way before handing it to Glide. The audio rows share one click pattern. If `AppApplication.playingAudioId` matches the item and the `BaseActivity` already has an audio fragment, the click calls `getAudioFragment().togglePlay()`. Otherwise it calls `showAudioList(newsList).playAt(position)`. The pg "more" icon does the same with `topNewsList` at index 0.

The problem is that these names are out of step with the helpers. HomeListAdapter and NewsListAdapter use the same `togglePlay`/`playAt` pair, and KuaibaoFragment uses `playAt`. NewsListAdapter3 uses `play(position)` for the same action, so there is already drift between call sites. The corner setter and `ToastUtil.show` have the same mismatch. I'm aligning every caller on `setSquareCorners`, `clickPauseButton`, `playItem` and `showToast`. Whether those names already exist on the helpers, or are being settled in the same effort, still needs a look in the helper classes.

I'm doing this as a plain rename at each call site. The alternative would be adding forwarding methods under the old names on the helpers. That would leave two names for one action, and `play` versus `playAt` shows that kind of split already causing confusion. So I'm choosing one name per action. Every argument stays exactly as it is: the same positions, lists, guards and corner flags. Only the method names change, and the branching around them does not.

The part I trust least is the corner call. The new name suggests the four booleans might mean "keep this corner square" rather than "round this corner". If the meaning differs from what `setCorners` did, keeping `(false, false, true, true)` would flip which corners get rounded. The same goes for the all-false call in HomeListAdapter, which could change what all four corners look like. Before finishing, I need to read the helper's flag semantics and confirm the arguments still produce the current shape. On the audio side, I should check that `clickPauseButton` really toggles between pause and resume, as `togglePlay` did, and doesn't only pause. If it only pauses, tapping the currently playing row after pausing would stop resuming playback.

A build is the first check, because any call site I miss fails to compile. Beyond that, a test should confirm three things in the adapters. Tapping the audio icon on the currently playing item, with the fragment present, goes to the fragment's pause/resume method. Tapping any other row starts the list at exactly that adapter position, and at 0 for the pg "more" icon and `autoPlay`. The transformation used by Glide should also keep the same set of rounded corners as before. Finally, KuaibaoFragment's paused-event path should still restart at `desIndex`, and the share callbacks should still show their success and failure toasts.